The notice-grid tests cannot use the tap-a-grid-cell-and-wait-for-its-click helper, because only the problem-screen test base class has it. So they repeat the tap-then-idle steps by hand, with their own wait. Any app test should be able to tap a list or grid item the same way.

Today `tapItem(AbsListView, int)` lives in ProblemTestSupport as a protected static. It taps the child at `position - getFirstVisiblePosition()` and then idles the main looper for 300 ms. The wait is there because an AbsListView reports the item click only after the pressed state has shown. NoticeTestSupport also extends AppTestSupport, but it cannot see that helper. Its picker loop therefore inlines the same tap and idles 200 ms, with a comment saying the same thing. Two copies with different waits will drift apart.

I'll move the helper up into AppTestSupport as public static, next to `tap`. That needs the AbsListView and Duration imports there, and ProblemTestSupport loses its copy and those two imports. ProblemTestSupport's callers should keep working through inheritance, though I should check that nothing called it through a reference the visibility change affects. NoticeTestSupport's loop then calls `tapItem(grid, i)`, so its wait becomes 300 ms instead of 200. The helper still assumes the position is laid out, which the loop ensures with `setSelection` and its 50 ms idle. The existing picker tests should still pass, which shows the longer wait is harmless.